The request code in BaseRequest is hard to follow because its local names don't match what they hold. In the response parser, the array holding the "ret=…" pieces is called success. In the two send paths, the UTF-8 parameter bytes are called url even though they are the request body. The array of split parts is just str. Please rename these so they describe their contents and fix the comment that refers to the old name. Wire format, parsing results and failure handling must stay exactly as they are, because callers depend on them.

Today the response handler decrypts the reply and splits it on "&textmsg=" into str. It splits str[0] on "=" into success and sets isSuccess when success[1] equals "1". resultMessage comes from str[1] when that exists. The comment above warns that a reply without '=' makes success[1] throw. On the send side, both postRequest and the multipart path call data.getBytes("utf-8") and store the result in url, a misleading name, since that array is the parameter body and not the address. The multipart path also keeps a separate urlLength only to feed int2byte, and names the result intArray.

I'm doing pure renames, not restructuring. Adding a guard for the missing-'=' case would change behaviour, because the comment states that the throw is treated as a validation failure by the caller, so I leave that path alone. I rename str to parts, success to ret (it matches the "ret=1" key in the reply), url to body in both methods, and intArray to lengthPrefix. urlLength goes away in favour of body.length. I update the comment so it says ret[1]. The bytes written must be identical: the 4-byte little-endian prefix from int2byte, then the body, then the JPEG when a bitmap is present. The post path still passes the body through JniUtil.encryption, and the multipart path still doesn't.

Alongside this, the client engine and NetWorkRequestService get similar tidy-ups: clearer names, a dropped redundant `true &&`, and direct returns. None of these changes behaviour. A test should pin parsing of "ret=1&textmsg=ok" (success, message "ok"), "ret=0" (failure, null message) and a reply without '=' (exception). It should also check that the multipart output starts with 2C 01 00 00 for a 300-byte body.